The binding classes' setVariable checks the variable id against ModeConstants.FOUR, an unrelated mode constant that happens to equal the view model id. Callers pass the data-binding variable id, so the check should match that id directly. Otherwise a renumbering silently breaks view model assignment.

Right now MyIncomeTabBindingImpl.setVariable compares variableId with ModeConstants.FOUR and, on a match, casts the value to MyIncomeViewModel and passes it to setViewModel. The comment says the value is thrown away but true is still returned. The link to the view model variable rests only on the number matching. If the generated BR ids shift, or someone changes ModeConstants, nothing fails at compile time. The view model just stops being accepted. The clean fix is to compare against BR.viewModel, which is the id callers actually pass. That means swapping the ModeConstants import for BR and updating the comment to name viewModel. Keeping a hardcoded number, or adding yet another constant, would leave the same coupling in place.

The behaviour stays as it is. setViewModel is still called with the cast value, and ids other than the view model id still fall into the else branch. The same pattern appears across many other binding classes: ShipmentRecord, Mine, CuttingBedCount, OrderDetail, and more. They all need the same swap, and some of those files are probably not listed here yet. I also need to check whether anything else still uses ModeConstants.FOUR before anyone removes it. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.